The system-message row in the message list hides itself while there are no system messages. If a system message arrives after the message tab is already open, the row stays hidden when it rebinds. Users never see the new notice or its certification links unless they reopen the screen.

When there is no system message, MessageAdapter's bind sets rl_parent to GONE and returns early. The populated path never sets the view back to VISIBLE. Once a holder has been bound empty, a later rebind with content fills the bell icon and text into an invisible view. The fix is to set rl_parent to VISIBLE on the populated path. Every bind path then states its visibility explicitly. I prefer this to recreating the holder or tracking visibility elsewhere, because that is what recycled views require.

The existing test j42 masks this. It posts the system message first and only then opens the message tab. The test should open the tab with no badge, then post the message. It should wait until row 1's rl_parent is visible and its tv_content reads the stripped text. After that it checks tv_num and that tapping clears the badge. The picker dialog's window layout is a separate fix in the same change.